The scene code across the app is full of redundant numeric casts. Examples are calls like setVolume((float)0.3,(float)0.3) and (float)1.f, and zoom calculations that wrap a float literal or an already-float value in another cast. Static analysis and IDE inspections flag every one of them, which hides real warnings in the noise and makes the volume-ducking and zoom code harder to read. Please clean these up so the literals are written plainly in their intended type. The app must behave exactly as it does now: same volumes, same zoom factors, same offsets.

In this scene interface the background MediaPlayer hintergrund has its volume set in several places. It is ducked to 0.3 when the voice starts after a swipe and to 0.1 when playback resumes. It is raised back to 1.0 in the stop handler, in both completion listeners when autoplay does not advance, and in sprecherHandler. Three calls build their float arguments by casting a double literal, and the other three apply (float) to 1.f, which is already a float. The zoomFaktor computation casts the int 100 to float before dividing by the float width and multiplying by realWidth.

None of these casts changes a value. A float literal such as 0.3f or 1.f is the same constant the compiler produces from (float)0.3 or (float)1.0. Writing 100f keeps the division in floating point, because hg.getWidth() is still cast to float. I want to keep that width cast and the surrounding parentheses so the evaluation order stays the same. The comment just below notes an int cast applied to a difference before a division by 2. That cast is deliberate and I leave it exactly as it is. The aim is to remove only casts that are truly no-ops.

I could keep the casts and silence the inspection instead, but that leaves the noise in the source. I could also route volumes through shared constants, but that is a larger refactor than this cleanup warrants. Plain typed literals are the smallest readable form. The same pattern appears in the other scene interfaces and in a fragment's onCreateView, so I apply the same rewrite there. In those files the casts fall on winW and winH, which are already floats, on a (View) cast of inflater.inflate, and on a placement argument. Any other scenes should probably get a look for the same idiom, so the inspections come out clean across the project.

The conditions around each call must stay untouched, including the inscene, hintergrund != null and sprecherOn checks and their order. In the stop handler, inscene is read before it is cleared. No test should notice this change. A reasonable check is that volumes of 0.1, 0.3 and 1.0 still reach setVolume on the same paths, and that zoomFaktor for a known bitmap width and realWidth matches the old value. The comment's example, 800 / 1024 * 100 ≈ 78.1, is a handy fixture.